The permission dialog's binding class does not line up with the data binding and lifecycle libraries the app builds against. It calls methods with unclear names to schedule a rebind and announce a property change. It casts the observed permission data to a type that is not LiveData. It sets text through a BindingAdapters class from a bare "adapters" package, and hides the allow button through a helper whose name is unclear. The dialog needs to build and bind against the standard androidx APIs and the project's own view extensions. It should then show its title, HTML description, icon and button labels, and hide the allow button when it has no text.

PermissionBinding extends AppPermissionDialogBinding and follows the usual shape of a data binding implementation. `invalidateAll` sets `mDirtyFlags` to 0x4 and then calls `i0()`. The view model setter ORs in 0x2 and then calls `k(189)` and `super.i0()`. `onFieldChange` casts field 0 to `androidx.lifecycle.y_2<PermissionViewItems>`. `executeBindings` pushes values into the views through `BindingAdapters.setText`, `ViewExtensionsKt.setGone`, and `AppBindingsKt.setImageResourceId`. What `i0`, `k` and `y_2` refer to is unclear, and nothing suggests they resolve against `ViewDataBinding` or androidx lifecycle. The `adapters.BindingAdapters` import also has no home I can point to, so this class probably does not compile as it stands.

The calls line up one-to-one with the standard contract, so I am renaming them rather than rewriting anything. `i0()` becomes `requestRebind()`. `k(189)` becomes `notifyPropertyChanged(189)`. The cast becomes `LiveData<PermissionViewItems>`, which matches the `LiveData` import already at the top of the file. For text I am using androidx `TextViewBindingAdapter.setText`, which is what data binding uses for `android:text`. That covers both the plain button labels and the `descriptionFromHtml` value, and it avoids reviving a custom adapter class. The visibility call becomes `ViewExtensionsKt.setGoneIfTrue`. I still need to check that this Kotlin extension exists with a (View, boolean) signature and means "gone when true". The allow button should disappear exactly when `negativeButtonTextNull` is true.

The dirty-flag bits, the 0x7 mask in `executeBindings`, the field id 0 handling and the property id 189 all stay as they are. I am only changing the names the code calls. The abstract `AppPermissionDialogBinding` is gaining a `getViewModel()` accessor alongside this, which fits the generated-binding shape. Other bindings and view models in the project probably carry the same kind of unclear references, for example `SingleEvent` versus `SingleLiveEvent` and `mapValue` versus `Transforms.map`. Those are being aligned separately, and this class should match whatever names the extension files actually export.

A test should inflate the dialog with a view model and emit a `PermissionViewItems`. It should then assert that the title, description, icon and both button texts are set. It should check that the allow button is gone when its text is null and visible otherwise. It should also check that changing the LiveData after binding triggers a rebind.